In the basketball race match list, the win/lose cell puts the team names on the wrong sides. The host team's odds sit on one side of the cell, but the label next to them names the away team, and the other way round. A user who reads the label and taps the odds beside it backs the wrong team. The cell should name each team beside that team's own odds, with the host named next to the host's odds. This needs a regression test against a real race reply from the server, so the mismatch cannot come back.

In `BasketballMatchAdapter`, the branch that fills a `PlayTypeCommonSFLinearLayout` sets `team1View` to `homeName` and `team2View` to `awayName`. Both labels get a space and the `activity_playType001` string after the name. The odds side is laid out differently. `options[0]`, which is the host's odds, goes into `team2OddsView`, and that view sits beside `team2View`. So the name next to the host's odds is currently the away team. The labels are crossed against the odds they describe.

There are two possible fixes: swap the names, or move the odds and the option indices. I will swap the names. After the swap, `team1View` gets `awayName` and `team2View` gets `homeName`, and the suffix stays the same on both. Moving the odds would also change which option index a tap selects. The selection, the `otherPlayTypeNames` handling and whatever builds the bet slip probably all depend on that index order. Changing only the text leaves all of that alone and fixes exactly what the user sees. I still need to check that `homeName` really carries the host name, as the naming suggests. I also need to check whether any other play-type branch in the adapter has the same crossed labels, because this fix only covers the win/lose cell.

The test goes in the existing race ranking test class, and I am widening its class comment to cover the match list's half/full row and the win/lose cell. The setup has a catch. `RaceBallSingleMatchActivity` drops its own reply because its result-code check is blanked, so opening the screen never fills the list. Instead, the test builds the activity through Robolectric and opens it for match "B2006". `HomePageActivity` has to be set up first because it initialises the image loader. The test then makes its own `WsProtocalEngine` request, code 200302, with a `TripleStringBean` of "B2006", "all" and an empty third field. It waits for the result with up to 100 rounds of `Launcher.run(100)`, closes the connection, and passes the `FullOrderResponse` to `screen.adapter.setMatchData`.

The test then walks `getView` from position 0 until a row turns out to be a `PlayTypeCommonSFLinearLayout`. That loop has no upper bound. It assumes the reply for this match contains a win/lose row, and if it doesn't, the loop will probably fail with an index error rather than a clear message. I accept this because the test exists to check that row against live data. The cast of `box[0]` also assumes the reply arrived within the wait. If it didn't, the test fails at the adapter step instead of at the assertion.

The assertion should check the exact pairing that was broken: `team2View`'s text starts with `race.item.hostName`. Checking the prefix rather than the whole string keeps the test independent of the localized suffix, while still proving the host's name sits beside the host's odds. The test needs `assertTrue`, `View` and the new protocol, bean, layout and activity imports.